When a streaming link is reopened in the link player, it does not resume where the viewer stopped. The saved resume point is in whole seconds, but the player treats it as milliseconds and lands near the start. Reopening should continue from the saved position.

Right now PlayerActivity picks the resume position in this order: soon_time first, then stime (only when soon_time is present but empty), otherwise 0. Whatever it picks goes straight into playTime, and playTime is later handed to seekTo, which takes milliseconds. The value in soon_time is whole seconds, because setSoonTime sends it to the server in seconds. So a saved position of 90 becomes a 90 ms seek, and the viewer effectively starts over. The fix is to multiply the parsed soon_time by 1000 at the point of parsing.

I am leaving the stime branch unscaled. Its unit still needs a look, and I don't want to change it on a guess. A non-numeric value still drops to the catch and falls back to 0. Large values are fine, since an int holds a few weeks of milliseconds. I'll update the comment to say which unit is which. A test should launch the player with a soon_time extra, report the video as prepared through the ShadowVideoView, and assert that the seek position is the saved seconds times 1000.